The calendar's layout code carries casts that do nothing: values that are already float get cast to float, and integer expressions get cast to int. They clutter the sizing and drawing arithmetic, trigger "unnecessary cast" warnings, and make it harder to see which divisions are meant to be integer and which are floating point. I want these redundant casts gone so the code is clean and the warnings stop. Nothing visible may change: door and toy scaling, the text size, the scroll position and where the "cannot open" image is drawn must come out exactly as before.

In the AdvCalendar constructor, doorScaling_m and toyScaling_m are computed as (float)(screenWidth/480.0f) times a factor. Dividing by the float literal 480.0f already gives a float, so the outer cast does nothing. The same form appears as the local scaling in initImagesAndSprites, where screenWidth is an int parameter. I can drop the cast in all three places without changing the value.

The text size comes from (int)(screenWidth/32). Assuming the constructor's screenWidth is an int too, which the comment about integer division implies, screenWidth/32 is already an int, truncated exactly as the comment describes (480 gives 15). setTextSize takes a float, so the int widens on the way in whether the cast is there or not. Removing it keeps the integer division and the truncation. I am deliberately not changing the divisor to a float, because that would change the text size. scrollLeftY_m is an int computed from screenHeight/2 minus an expression already cast to int, so the outer (int) is redundant. The inner cast on screenHeight_m * SCROLL_HEGIHT_FACTOR/2 is a real float-to-int conversion and has to stay.

In the draw loop, the "cannot open" bitmap is placed at yPos_m plus (int)(height_m/3). This is only redundant if height_m on Sprite is an integer type, so I need to check that field before touching it. If it is an int, the division already truncates and the cast adds nothing. drawBitmap takes float coordinates either way, so the sum widens the same. If height_m turned out to be a float, dropping the cast would change the y position, and the cast would have to stay.

This is purely a tidy-up. No other call sites need to change, and no signatures or fields are affected. A useful check would pin down the computed values for a sample width and height, such as 480 and 960 wide and 800 high: doorScaling_m, toyScaling_m, the text size (15 at width 480), scrollLeftY_m, and the "cannot open" draw offset should all equal what the current code produces. Beyond that, a clean compile with the cast warnings gone is the main confirmation.